The post screen's comment input still runs on the old local comment-input state and its own separate event channel. The view model and the keyboard/smiles panel now use the shared comment-actions model, and the post screen view model handles those events directly. Because of that split, the input field, reply/edit banner, attachment strip, smiles toggle and send button no longer line up with the rest of the screen. Move the input onto the shared model and the view model's handling, keeping the visible behaviour and the send-click analytics the same.

Today the four top-level input composables in this file take a `PostAttachState` from the old `comments` package and an `EventHandler<AttachEvent>`. The input field also takes a `Flow<PostEffect>`, and the field and panel only pass it along. The state exposes `replyTo` (Edit or Reply carrying `comment.author`), `enabled`, `attachAllowed`, `emojiOpen`, an `input` value, and `attaches.items`, a list of keyed entries. Each image entry is Local (a uri) or Remote (a url drawn through `UrlAvatarImage` with a `LoadSize`), and its `uploadState` is a flow of `UploadState`. The view model is gaining the comment-actions events and implementing `AttachImagesHandler`, and `KeyboardSpace` already reads `PostCommentInputUiState` and calls `handleEvent` on `PostScreenViewModel`. So this file is the piece still speaking the old protocol.

I'll take `PostScreenViewModel` as the handler everywhere and call `handleEvent`. An interface would be nicer for previews, but `KeyboardSpace` already passes the concrete view model, and matching it keeps both halves of the input consistent. I'll alias the imports: `PostCommentInputUiState` as `PostAttachState`, `AttachState` as `ImageAttachList`, `Attach.Image` as `AttachedImage`. That keeps every signature readable and limits the edit to field and event names. The effects flow parameter goes away. I need to check that no caller still expects it.

The event mapping is mostly one to one. Close becomes `DraftCancelEvent`, Send becomes `CommentSendEvent`, Attach becomes `PickImagesClick`, Preview becomes `AttachClick(key)`, and Remove becomes `RemoveAttach(key)`. Focus becomes `InputFocusChange`, which takes only a boolean. The old text-field blur sent `focused=false, emoji=true`, and that becomes `InputFocusChange(false)`. The smiles button sends `InputFocusChange(!isShowSmiles)`, and the code that hides the keyboard before opening the panel stays as it is. There is no separate selection event any more. Text changes wrap the new text in an `AndroidTextField` built on a `SpannableStringBuilder`. Selection changes send `TextChanged` with `state.textField` copied and given the new `TextRange`. That copy reads whatever text the state holds at that moment, so if a selection callback fires before a text change has come back through state, it would pair an old text with a new range. This needs a test. The field itself is built as a `TextFieldValue` from `textField.text.toString()` plus its selection, so any spans stay on the model side and are not rendered here.

The reply banner now switches on `context` with `Edit` and `ReplyToUser`, and shows `user.name` instead of `comment.author`. The keyboard request still fires only for those two kinds. The upload spinner reads `source.getUploadState()` and collects its `isUploading` as a state, so visibility is now a plain boolean rather than a check against `UploadState.Loading`. Images with no upload state still show nothing. Both `FromDevice` (`imageFileUrl`) and `Remote` (`url`) now draw through `AsyncImage`, which lets me drop the `UrlAvatarImage` and `LoadSize` imports. The remote branch loses the fixed load size and the `size` parameter is no longer used there. The list iterates `images.entries`, keyed by `key.value`, so order follows the map's iteration order.

Other things shift too. `BCustomButton` no longer takes a `size` argument, so the close icons get `Modifier.size(16.dp)` and `Modifier.align(Alignment.Center).size(12.dp)` instead. The send analytics move from `tracking.PostAnalytics.sendClick(pageType, comment_sending, nodeId, blogUrl, postId)` to `analytics.PostAnalytics.track(pageType, comment_sending, postId, blogId, position)`. I need to confirm that `LocalPostAnalytics` provides `blogId` and `position`. The order stays the same: track, hide the keyboard, then send.

Tests should pin down a few things. Each button dispatches the expected event. Edit mode enables confirm on `canSend` alone, while normal send needs `isEnabled && canSend`. The attach button only appears when `canAttach` is set. A selection change keeps the current text. The spinner follows `isUploading`. The banner shows the user's name for a reply.